In the user info screen, the 所在城市 (area) picker should open on the city and county the user already has saved. If it does, confirming it without changing anything keeps the stored address both on screen and on the server. Nothing checks this today, so a regression that made the picker start on a default entry would silently overwrite the user's address. This needs an automated test.

UserInfoTest already drives the user info screen through openUserInfo with a stub server, and uses waitUntil for asynchronous state such as the bound community. The project also has helpers elsewhere for this. postToServer sends a request straight to the stub server, and serverProfile in the login test package reads back a stored profile, so I can reuse both. I first seed u1002 through user/updateUserInfo with companyAddress "广东省,广州市,天河区" and districtId "440106". I do this through the server rather than local state because the screen probably takes its initial picker selection from the profile it loads. Then I open the screen as 13800000002 and wait until mPickerArea is non-null, since the picker is probably built only after the area data arrives.

Calling returnData on the picker acts like the user pressing confirm without scrolling. The test checks two things. First, tv_info_company_address shows "广东省-广州市-天河区", joined with dashes. Second, after waiting for the progress dialog to close, the server's COMPANYADDRESS is the comma-joined "广东省,广州市,天河区". The server check matters because confirming also triggers a save. A picker that fell back to its first province would write the wrong address even if the text looked briefly correct. The test asserts on the stored profile rather than on the request, so it catches the real outcome.